The DaYun class, which represents one ten-year luck period, exposes its data through single-letter fields and methods: a, b, c, d, e, f and g, plus a() and b(). Code that builds the luck-period text in EmptyContent has to recall that c is the start age, b is the end year, and so on. That is easy to get wrong and hard to review. DaYun's members should get descriptive names, and every caller in EmptyContent should use them. What is displayed, the year and age ranges, and the xiao yun and liu nian lists must all stay exactly as they are today.

Right now DaYun keeps its state in fields named a, b, c, d, e, f and g. The constructor sets a and b to the first and last year of the period and c and d to the first and last age. It sets e to the page index, f to the nc2 the object was built from, and g to the hh5 cast from that nc2's f. Of the two methods, a() returns the period's gan-zhi, or an empty string when the page is below 1, and b() returns the cd5 array of liu nian. EmptyContent reads all of these except g while it builds daYunLines, works out the current period and its text, sizes the xiaoYuns array, and falls back to the first period that has a non-empty gan-zhi.

Nothing in the behaviour is wrong. The trouble is readability. In EmptyContent, a line such as "size = daYun.b - daYun.a + 1" only makes sense once you look inside the constructor. The names also clash: a is both a field and a method, and so is b. It would be easy to pass the wrong field into sj9.k or to swap the start and end ages in a builder.

I'll rename the fields in place to yun, lunar, index, startYear, startAge, endYear and endAge, and the methods to getGanZhi() and getLiuNian(). I'm keeping the public final fields instead of adding getters, because the callers already read them directly and getters would add noise without adding safety. In the constructor, the local variable startYear now collides with a field name, so I'm renaming it to yunStartYear, renaming the parameter to yun, and updating the comments to match. The arithmetic stays exactly as it is.

In EmptyContent, each use gets the new name. The local variables there already say startAge, endYear and so on, so the renamed fields read naturally next to them. The size branch becomes "daYun.index < 1" with endYear minus startYear plus one. The cib constructor argument becomes daYun.yun.e. Both liu nian calls become getLiuNian(), and the first-period lookup uses getGanZhi(). Members of other classes, such as kh5.b, kh5.d, sj9.k, sj9.i and cib, keep their current names because they are outside this rename. Whether anything else in the project touches DaYun's old members still needs a search. Any caller I miss will fail to compile, which at least makes it obvious.

The edge cases that matter are the page-below-1 branch and the gan-zhi wraparound. For a page below 1, the period runs from baseYear to yunStartYear - 1 and getGanZhi returns an empty string, which is why the display loop checks length() > 0. In getLiuNian, the comment warns that the array size goes negative if startYear is below baseYear. That precondition is unchanged and still worth remembering.

Tests should check that, for a fixed nc2, the pages give the same start and end years and ages, the same gan-zhi (including the wraparound in both directions and the empty string for page 0), and the same liu nian count as before. The EmptyContent output, meaning the period lines with their xun kong suffix and the "not yet started" fallback text, should stay byte-for-byte identical.